The temp-file result store hard-codes a literal 1024 as its fallback buffer length in two places, used when no buffer size is configured. Replace these duplicated magic numbers with a single named default so that the fallback is clear and lives in one place.

In TempFileResultStore, two copy routines pick a buffer length. When bufferSize is 0 they fall back to a literal. The first routine, when optimizeForGetData is false, uses 1024. The second routine seeks to the end of the RandomAccessFile and allocates a char array for reading from the reader, and it also uses 1024. The get-data path uses bufferSize << 1 or 2048, which is a separate case that I leave alone. Having 1024 written in two spots means the two can drift apart and a reader cannot tell what the number means. This matches the nearby cleanup in DateData and StringData, where raw Calendar field numbers become named constants.

I will refer both fallbacks to one defaultBufferSize value, declared once in the class, and keep it at 1024 so behaviour does not change. I need to check whether something like it already exists before I add a field. A test should confirm that with bufferSize at 0 both copy paths still transfer all the data correctly, and that a nonzero bufferSize is still honoured.